The night-mode colours for toolbars, floating buttons, cards and charts come from fields of a class with an unclear name (l0, fields b, c, d, e) in an unrelated package. Nobody can tell which colour is which, and the theme palette is spread across places. These colours should live with the app's own theme colours under readable names, while the on-screen appearance stays the same.

In EventActivity the toolbar card uses l0.c at night, the favourite button background uses l0.e, and the chart background uses l0.b. Each one falls back to white by day. MainActivity, EventListAdapter, FilterBottomSheet and BaseActivity lean on the same fields, and the adapter also uses l0.d for the day-mode league label. The fields carry no meaning in their names, and they tie our UI to a class outside app.theme. ThemeColors already holds cardDark, so I'll move the rest of the palette there as named constants. I'll add barDark for toolbars and bars, and accentDay and accentNight for the accents. l0.b maps to the existing cardDark.

I could wrap l0 in helper methods instead, but that keeps the dependency and the indirection, so plain constants are simpler. The hex values I assign should probably match what l0 holds today, and I still need to check that. If they don't match, the night palette shifts visibly. Every call site across the files has to switch in one pass, including the fully qualified h.e.b.b.a.y.b.l0 references, which no import rename will catch. A simple test should pin the constant values and check that night-mode views pick barDark, cardDark and accentNight while day mode keeps white.